The home-tab show/hide events carry bare numbers, 0 to show and 8 to hide, and the subscriber checks for 8. Readers have to already know that these are Android visibility values. Senders and the handler should state visibility intent clearly and stay consistent, so the bottom bar keeps behaving the same.

Every fragment that wants the bottom tab bar shown posts an Evenbus with code 7 and the literal 0. CollectFragment posts 8 when it enters edit mode. The handler in MainActivity only checks whether getNum() equals 8 to decide on hiding. Any other value shows the bar. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. The only hint is a Chinese comment beside the check. A future sender could easily pick a value like 4 (INVISIBLE) and be surprised by the result.

I'll replace the literals with View.VISIBLE and View.GONE at every send site, here in TextFragment's onCreateView and its else branch. I'll do the same in RecordFragment and CollectFragment, and in the handler comparison. The values are identical, so behaviour doesn't change. Adding a new enum or separate event types would be cleaner, but it would ripple into Evenbus and any other users of code 7. Those other users still need a look. A test should confirm that a GONE event hides the bar and that VISIBLE shows it.